Calling `setDebugEnabled` on the SDK facade actually flips the SDK-enabled flag rather than turning on debug mode. The TCF mode and self-attribution settings from the saved remote init config never reach the app's config repository or its debug output. Debug mode should be separate, and both settings should be visible.

Today `SdkFacade.setDebugEnabled` forwards to `setSdkEnabled`, so a debug toggle silently changes whether the SDK is enabled. The fix is a separate debug flag. `SdkConfigSource` gets a volatile `debug` field with a getter and a setter. `MediationSettingsRepository` gets a `setDebugEnabled` that delegates to the data source without checking its argument, the same way the other setters do. The facade then calls that instead of `setSdkEnabled`.

Separately, `SdkConfigRepository` has no way to report the TCF mode or self-attribution. `getSettings` in the data source returns a hard-coded 30-second timeout. I am extending `RemoteInitConfigResponse` with nullable `tcfMode` and `selfAttributionEnabled`. The data source reads them from the saved init config through `Container.getOrNull()`. It falls back to `TcfMode.Disabled` and false when no config has been saved yet or when the container is absent.

I am exposing them as properties on the interface, and this repository implements them by delegating each time rather than caching. That way a newly saved config shows up right away. Other implementers of `SdkConfigRepository`, probably test fakes, will need the two new members.

Tests should cover three things. The defaults apply before any config is saved. Saved values pass through. Toggling debug leaves `isSdkEnabled` unchanged.